ProtectBannerManager reports its permission events through SettingsReportRepository.instance. That no longer matches where the reporting entry point lives in the rest of the app, which is being moved onto its current helpers. Both of its report calls should go through the same current reporting entry point, so the class builds and reports consistently.

ProtectBannerManager sends a permission event in two places. One is persistClickedSelf, just before it writes KEY_CLICKED_SELF into SettingsStore. The other is in the show check, when shouldShowBanner returns true. Both go through SettingsReportRepository.instance.reportPermissionEvent(context, …). Other classes in this sweep are moving onto their current helpers: EventLogger is now called statically, GoalRepository has renamed getters, and IconCodeMapper is reached through INSTANCE. Here, reportPermissionEvent should be called on the PermissionSpConstant.INSTANCE singleton. That object is probably a Kotlin object, so Java reaches it through INSTANCE and not through a static method.

I'll change only the receiver of the call. The context argument, the StringDecoder arguments, and the order of report-then-persist stay as they are. Anything else in this file that still uses SettingsReportRepository needs a check. I also need to confirm that PermissionSpConstant's reportPermissionEvent takes a Context and a String. A test should check two things: clicking writes the flag and fires exactly one event, and an event fires only when the banner is to be shown.